The continuation class for the suspending animation loop stores its saved state under unclear project-local types. It also re-enters through a helper with a project-specific name, not the Compose animation API it actually stands for. I want it typed and routed through the real Compose animation types so the code reads and links correctly.

SuspendStateMachine2 is a coroutine continuation. Its resume path sets the sign bit of stateFlags, leaving the lower bits as they are, and then calls ComponentWidgetUtilsKt.runAnimationLoop with null placeholders, a 0L, and itself. The fields termState and scheduleState are typed as kk and SuspendStateHolder, and those names say nothing. The signature of runAnimationLoop, taking a couple of objects, a long, and a callback, probably matches Compose's suspend animate in SuspendAnimationKt. The saved state likely holds an AnimationState and an Animation. So I retype those two fields to the androidx types and point the re-entry call at SuspendAnimationKt.animate directly. I keep the arguments and the flag handling exactly as they are.

I won't add another wrapper, because the point is to say what the state actually is. Whatever writes termState and scheduleState before suspension has to be checked so it now passes matching types. After that, runAnimationLoop and the old types may be unused. A test should confirm that resuming still re-enters the animation and that stateFlags keeps its lower bits.